The album list doesn't load after the user grants storage access, because the permission result handler treats the grant as denied. The storage permission request probably asks for two permissions now, and the album list should appear once both are granted. BaseFragment also needs to be imported from its new package.

Right now the onRequestPermissionsResult handler in AlbumListFragment checks request code 103. It treats the result as a grant only when grantResults has exactly one entry and that entry is PERMISSION_GRANTED. The storage request under that code probably asks for two permissions now, so likely both read and write. In that case grantResults has length 2, the check fails even when the user allows everything, permissionDenied never gets cleared, and the albums don't load. I'll require length 2 with both entries granted. I prefer that to checking only the first entry, because a partial grant shouldn't count. PhotoGridFragment has the same handler, so it gets the identical fix.

BaseFragment has moved from AppCommon.fragment to AppCommon.base, so the import in this file has to be updated along with the others. I still need to confirm which permissions the requesting code passes under 103. A test should check three cases: both granted loads the albums, one denied keeps permissionDenied set, and an empty result array is treated as denied.